When several screens load at once, such as the live matches list pulling earlier and later weeks while other requests run, API calls can go out with wrong or clashing signed URLs or serial numbers. Each request should get its own consistent token, serial number and signature, even when requests overlap.

The three request builders in VendingServiceApi, BuildApiUrl, BuildApiUrl1 and BuildApiSign, each call setToken(context) first and then build a URL or signature from shared instance state. BuildApiUrl1 also increments _serialno. Nothing guards that state. If two threads build requests at the same moment, one can refresh the token or bump _serialno while the other is halfway through computing its signature. The result is a request signed with mixed values, or two requests carrying the same serial number. Pull-to-refresh plus parallel loads probably make this overlap common.

The simplest fix is to make all three builders synchronized on the instance. That way the token refresh, the counter increment and the signing happen as one unit. A finer lock around only _serialno would not cover setToken or the token fields the signature reads, so I lock the whole method. These builders are probably short and local, not network-bound, so lock contention should be small. This still needs a check. Other code that touches the same fields outside these methods would need a look too.

A test should drive several overlapping requests, for example by pulling the live list both ways, and confirm that every expected page of data arrives.